The bubble's night-mode override reads the app's night-mode setting from an opaque field, `j.m_2.b`, which makes it hard to tell what it means and easy to drift from the setting the app actually uses. On Android R and earlier, the bubble's light or dark appearance should follow the app's configured night mode reliably.

On SDK versions up to and including R, `BubbleFeature` builds a configuration for the bubble's context. It maps a night-mode value to `UI_MODE_NIGHT_NO` when it is 1 and to `UI_MODE_NIGHT_YES` when it is 2. Any other value falls back to the night bits of `ctx.resources.configuration.uiMode`. Right now that value comes from `j.m_2.b`, a field whose meaning is unclear and which is probably a cached copy of the user's theme choice. Nothing guarantees it matches what AppCompat has actually applied.

I'll read `AppCompatDelegate.getDefaultNightMode()` instead, since that is the mode the app sets globally. Its constants MODE_NIGHT_NO = 1 and MODE_NIGHT_YES = 2 line up with the existing branches. Follow-system (-1), auto-battery (3) and unspecified all land in the else branch and keep the context's current night bits, which is the right behavior. I still need to check whether the app calls `setDefaultNightMode` early enough, and whether `j.m_2` has other readers. A test should cover each mode and confirm the bubble's resulting uiMode night bits on R and below.